The invoice generator builds its database lookups with condition calls that pass bare numbers: 1 for "equals", 2 for "not equals" and 9 for "combine with AND". Anyone reading duplicate-invoice checks, correction-invoice checks or down-payment checks has to know these codes by heart to tell, for example, that invoice type 2 is excluded rather than required. This is easy to misread and easy to get wrong when editing. The same habit is spread across the billing code. I want these lookups to say what they mean, with no change at all to which records they match.

Every SelectionCriteria in this class is filled through addCondition(field, operator, value, connector), with the operator and connector passed as raw ints. In the duplicate-invoice check near the top, customer, status and invoiceBusinessUnit use 1, invoiceType uses 2 against Long.valueOf(2L), and every call ends with 9. The correction-invoice path checks customer, status, startdate and enddate with 1, then runs a second check on customer and status plus invoiceType with 2. The RQA correction lines match on invoiceHeader, product, sizedefinition and finishingMethod, then on origin or on a null correction, depending on whether the header's type is 6. Further down, the direct-frequency lookup, the previous-invoice line reload and the down-payment check all follow the same pattern.

The problem is readability, not behaviour. A reader cannot tell a 1 from a 2 without looking up what SelectionCriteria does with them, and the invoiceType conditions are exactly where it matters. "Any invoice of this customer except type 2" and "only type 2" differ by one digit. The down-payment check uses 1 with 8L while the other invoiceType checks use 2 with 2L, and at a glance they look alike.

My plan is to pass named constants in place of the literals: SelectionCriteria.EQUAL for 1, NOT_EQUAL for 2 and AND for 9. I leave the argument order and the values untouched. I considered wrapping this in small helpers such as an "add equals condition" method. But the four-argument addCondition is used the same way across the billing code, and swapping only the literals keeps each call recognisably the same and easy to check. Before relying on the constants, I still need to confirm that SelectionCriteria declares them with exactly the values 1, 2 and 9. If any differs, the queries change silently, so that is the one thing that must hold.

The edge cases are the calls whose values are unusual, not the operators. In the non-6 branch, the "correction" condition passes null as its value with the equals operator. Whatever SelectionCriteria does with a null value today, it must do the same after the swap, and it will if EQUAL is 1. The down-payment check passes 8L as a bare long literal. The first block passes customer.getID() unboxed while the correction path wraps it in Long.valueOf. I keep all of these as they are, because changing value types is a separate concern. The multi-line formatting in the first block also stays, so only the tokens change.

The same pattern lives in other classes that share this query style: the rent generator base class, the old-mechanism abstract generator, the direct generator, BillingService, the CSV appendix export and the e-mail process. I want them converted together so no caller is left mixing literals and names. BillingService carries a comment describing the pattern as "field name, 1, the ID value, then 9", which will no longer match the code. It probably needs rewording, though it lives outside this file.

A test should pin down that the three constants equal 1, 2 and 9. It should also check that a SelectionCriteria built with them produces the same conditions, or the same generated where-clause, as one built with the literals. The cases worth covering are a NOT_EQUAL invoiceType condition and an EQUAL condition with a null value. Running the existing invoice generation checks for duplicate, correction and down-payment invoices unchanged would confirm that nothing shifted.